The order detail shows the booked inspection slot as whole hours, e.g. "9:00-10:00" for slot 910. Slots actually run from half past to half past. The display should read "09:30-10:30", zero-padded, so customers turn up at the right time.

Right now jcTimeText formats jcDate as yyyy-MM-dd. It then decodes jcTime, dividing by 10 when the value is under 100 and by 100 otherwise. It appends start + ":00-" + (start + 1) + ":00". So 89 reads as 8:00-9:00 and 1011 as 10:00-11:00. The slots really begin at half past, so every displayed time is thirty minutes early. The hours are also unpadded, which looks uneven next to two-digit hours.

I'll keep the decoding as it is and only change the output. A String.format with %02d:30 for both the start and start + 1 gives "08:30-09:30" and "10:30-11:30". Single- and double-digit start hours both need a look. When there is no jcDate, the leading space is still removed by trim(). I'll update the doc comment so it describes the half-past slots. A test should open an order with slot 910 and check that the detail text ends with " 09:30-10:30".